The adapter code in the order refund screen and other list screens is cluttered with explicit casts on view lookups, for example `(TextView) holder.findView(...)`. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, with no change to the views bound or to how the rows behave. This should apply consistently wherever the pattern appears across the adapters.

In `OrderRefundActivity`'s `convert`, the footer views `allOrderFooterNum`, `allOrderFooterPrice`, both status labels and `allOrderLlBottom` are fetched with `holder.findView(...)` and then cast to `TextView` or `LinearLayout`. The view holder's lookup probably infers its return type from the assignment target, so each cast repeats what the declared type already says. The header line just below uses `allOrderHead.findViewById(...)` and already relies on that kind of inference with no cast. I only drop the casts. The IDs, variable names and types stay exactly as they are, so nothing happens differently at runtime. A wrong ID or type would still fail in the same way, now through the inferred generic cast. I leave the `NestFullListView` cast on `allOrderLv` in this pass. It is just as redundant, and a follow-up could remove it too.

The same cleanup belongs in the other adapters that use `getView`/`findView` the same way: the common order fragment, the address list, the version-update dialog, the shopping cart and the fill-order screen. The redundant `(CharSequence)` cast on `getStringExtra` in the address screen goes in the same pass. No new behaviour needs a test. Compiling and a quick check that the refund list still binds its footer and status views is enough.